The manifested-orders list adapter has drifted from the shared paging list adapter and the fragment it works with. Its paging hooks and its loading show/hide calls use names that the base class, the fragment and the OTP helper no longer offer, so the screen fails to build. Two behaviours also look wrong. When no proof exists yet, the upload screen gets its "time" extra as a fractional number rather than a whole one. And both raise-dispute buttons log a different event from the missed-pickup flow they open. I want the adapter back in line with its collaborators and these two behaviours fixed.

ManifestedOrdersAdapter extends NetworkListAdapter and overrides a set of paging hooks under its own names: createRequest, getTotalCount, bindItemView, parseResponse and getPluralResId. The sibling adapters used their own names for the same hooks. Returns used parseTotalCount and bindReturnItem, and queries used onBindItem. The base class is settling on one vocabulary: buildRequest, countItems, bindItem, extractItems and getItemsPluralRes. Every one of these methods carries @Override, so with the old names they either stop compiling or stop being called. I rename the five methods and leave their bodies alone. The cursor reset on a first page or refresh stays as it is. So does the Integer.MAX_VALUE return for a null response, and so does the OTP branch in the parsing hook.

I could add forwarding shims in the base class to keep the old names alive. I don't, because the adapters chose different old names for several hooks, and shims would keep that inconsistency going. A clean rename also lets the compiler, through @Override, catch any adapter I miss. The same goes for the fragment: showLoading and hideLoading become showProgress and hideProgress. The OTP launcher call from a fragment becomes launchOtpActivityFromFragment. I should check that the fragment class really exposes showProgress and hideProgress, and that OtpLauncher has that method with the same argument order.

The "time" extra is a real behaviour issue. When the document lookup finds proof for this manifest, the adapter passes getProofTime() from the first document. When no proof exists, it passes the literal 0.0, which puts a double in the Intent. If UploadManifestActivity reads the extra with getLongExtra, which is likely given a proof timestamp, a double under that key will not come back as a long, and the read falls back to its default. Passing 0L keeps the extra's type the same in both branches. I still need to confirm the reader's type and what getProofTime returns. I update the comment next to it so it says 0 rather than 0.0.

The two raise-dispute click handlers call trackRaiseDispute, but one opens openReportMissManifest and the other shows the manifest item message. Both belong to the missed-pickup flow, so they should log trackMissPickup. I need to confirm that OrderTrackingEvents has that method and takes the fulfillment mode.

Some edge cases are outside this change and I leave them alone. onErrorResponse still uses fragment without the isAdded check that onResponse does. It still resets the position, so a later onUploadResult ignores the row. extractItems still compares against fragment.getSelectedCategory() before launching OTP. Beyond this file, every other NetworkListAdapter subclass needs the same renames, or the build breaks. That includes the returns, query and catalog adapters. Any subclass I don't update will fail on its @Override annotations, which is what I want.

For tests, the no-proof path should produce an intent whose "time" extra reads back as a long 0 under getLongExtra. The proof-found path should carry the first document's proof time. Both raise-dispute paths should fire the missed-pickup event with the manifest's fulfillment mode. The paging tests should still hold: offset 0 or a refresh resets the cursors, a null response keeps paging open, and the plural resource is still showing_orders.